The widget's settings flow hands the raw stored sort-order string straight into OccurrenceSource. The other enum settings get parsed with a safe default. The sort order should come through as a typed value that tolerates missing or unknown stored values, so the widget sorts tasks consistently with the app.

Right now widgetSettings maps DataStore preferences into an OccurrenceSource. For SORT_ORDER it passes prefs[SettingsRepository.SORT_ORDER] through unchanged, which is a nullable string. The neighbouring THEME_MODE entry already parses its string with ThemeMode.valueOf inside runCatching and falls back to ThemeMode.SYSTEM. I want the sort order to get the same treatment. Parse with TaskSortOrder.valueOf, wrap it in runCatching so a stale or renamed constant in storage doesn't crash the widget, and default to TaskSortOrder.DUE when the value is absent or invalid. Mirroring the existing pattern keeps the mapping uniform. I'm not adding a separate helper just for this one field.

This changes the type of OccurrenceSource's sort-order parameter, so that class needs updating. So does every consumer that currently interprets the string, probably the widget's sorting code. A test should check three cases: a valid stored name maps to its enum constant, a missing key yields DUE, and an unrecognised string also yields DUE.